The in-game web panel opened with openCustomWebView has two problems. When the page calls alert(), the alert is swallowed and never answered, so the page's script stalls after it. When the page hits a certificate error on the platform variant that asks the player about it, the prompt does not come up properly over the game. Page alerts should stay hidden but be answered so the script goes on. The certificate prompt should appear over the game screen, so the player can respond and the panel does not just sit there.

In the game activity, openCustomWebView builds a float layout with a WebView and attaches its own chrome client and web view client. The chrome client's onJsAlert probably returns true to hide page alerts but never calls confirm() or cancel() on the JsResult, so the page's JavaScript stays blocked. The sibling InnerBrowser has the same fault and gets the same fix: call result.confirm() and still return true. That keeps alerts out of sight without leaving the page stuck, and a visible dialog would clash with the "do not show page alerts" intent. The certificate path needs a look in onReceivedSslError. When PlatformType.platformType is 1, it probably builds an AlertDialog, and that dialog's window probably ends up with no token. The likely cause is that it is built from a context that is not tied to the game activity's window, so it does not show over the game. I want the dialog built from the activity, so it is attached to the game's window.

For the test, I open the panel against the LoopbackServer agreement page and take the WebView by R.id.system_webview. Calling onJsAlert with a JsResult whose callback flips a flag lets me assert both that true comes back and that the result was answered. For the certificate case, I set PlatformType.platformType to 1 and reset it to 0 in a finally block, so a failure does not leak into other tests. I pass a bare SslErrorHandler and an SslError with SSL_UNTRUSTED and a null certificate, so the handler must not depend on the certificate being present. Then ShadowAlertDialog.getLatestAlertDialog() must give a window whose attributes carry a non-null token.

One edge case matters: the handler must not touch the error's certificate carelessly, since the test hands in a null one. The test also depends on the platform switch being read at the moment the error arrives, not cached when the panel opens.

Alongside this, the game activity gains its own webRootView for adding and removing the panel, instead of reusing rootView, which video playback also uses. Closing the panel destroys the WebView. Those changes sit next to this one but are not what this test pins down.